The templates tab test only checks that a "Birthday" category chip exists somewhere in the view tree. It never checks that a user can actually tap it. A chip that is clipped by its parents or pushed off-screen would still pass. The test should prove the category chips are reachable by touch.

Today the test waits until a TextView with id album_title and text "Birthday" appears, then moves on to the screenshot. Finding a view in the hierarchy says nothing about whether it is on screen. EditorHost.tap only asserts that the view's centre lies inside the window's width and height. A chip row inside a scrolling or clipping parent could therefore hide the chip and still pass both checks. I keep the chip returned by await and tap it, so the test has to treat it as something a finger reaches.

To make that tap meaningful, I strengthen EditorHost.tap itself rather than adding a separate check in this test. It gets an assertion that getGlobalVisibleRect succeeds and that the visible rect contains the centre point being touched. Every caller gains that protection, so other tests that tap views clipped by their parents will probably now fail and may need a look. Tapping the chip also changes the selected category before the screenshot and before list.getChildAt(1) is tapped. I still need to confirm that the list still holds the expected template at position 1 afterwards.